This screen code is hard to read and maintain. Simple callbacks are spelled out as full anonymous classes. Callback parameters are wrapped in pass-through adapters that only forward to themselves. Values that already have the right type are cast again. The noise hides what the password sheet, the "Encrypted notes" / "All notes" toggle and the settings rows actually do, and the same clutter recurs in nearby files. The goal is to make these spots as direct as the surrounding code while the user-visible behaviour stays exactly the same: unlocking, toggling, switches, radio buttons and row clicks.

Two callbacks here are written as anonymous Function0 classes. One is the action handed to PasswordSheetContent after NoteActions kind 0 keeps the password, which sets state.noteContext to true and resets passwordField to an empty Q0.v_2. The other is the IconAction handler, which leaves encrypted mode when `encrypted` is set and otherwise opens the password dialog. Each body is a few statements buried under an @Override and an extra brace level. Function0 has a single abstract invoke, so a Java lambda returning kotlin.Unit.INSTANCE says the same thing with less ceremony. Everything the bodies capture was already effectively final, because the anonymous classes required that too. Neither body uses `this`, so the change in `this` meaning between an anonymous class and a lambda does not matter.

The settings item function is the bigger cleanup. It builds checkedChange and click. If onCheckedChange is null or already a Function1, it reuses it; otherwise it creates a new Function1 that just calls onCheckedChange.invoke. onClick gets the same treatment with Function0. These locals are then passed to AnimatedSettingContent and to the recompose SettingItemContent. The comment says this is about handing a Kotlin lambda through the app's function types. But if the parameters are declared as Function1 and Function0, which is probably the case, the instanceof test always succeeds and the wrapping branch is dead code. I will pass onCheckedChange and onClick straight through to both constructors. The compiler then checks that the declared parameter types match what those constructors accept. If they did not match, this approach would fail to build rather than misbehave, and I would revisit it. Null is preserved either way, since the old code kept a null as null.

I prefer removing the adapters over keeping them "just in case". A forwarding wrapper creates a new object on every composition and adds nothing. It also means the restart lambda stored in scope.d receives a different object from the caller's one, which makes the code harder to reason about. Passing the originals means the same instances flow into the first composition and into recomposition.

The row layout lambda casts switchEnabled to Function1 before calling U1.i_2.t and U1.i_2.s. If switchEnabled is already typed as Function1, the cast is redundant, and I can drop it. That matches what I am doing in the same area in other files. Calculator.pagerButton has a similar forwarding wrapper around onClick, though without the null check. LatestNoteIdCoroutine and NoteListActions cast their lists. LoadSettingsCoroutine and NoteActions cast itemStore.scope to CoroutineScope, and NoteActions then no longer needs its CoroutineScope import. MainActivity casts the results of ModelProvider.get and defaultFactory.getValue. Each of those casts only compiles away cleanly if the declared types already match, so the build itself checks them. Any unused imports left behind should go as well.

Edge cases are few. Passing a null onClick or onCheckedChange must still reach AnimatedSettingContent as null, and it does. The SWITCH, RADIOBUTTON and TEXT branches keep the same conditions and arguments, apart from the cast. The Lock icon's label still depends on `encrypted`, read once from viewModel.noteContext before the lambda is built, so the label and the action stay consistent with each other.

A test should pin the behaviour down, not the structure. Unlocking through the password sheet should leave noteContext true and the field empty. Tapping the icon in encrypted mode should clear noteContext. Tapping it outside encrypted mode should show the password dialog. Toggling a SWITCH or RADIOBUTTON row should call the supplied Function1 exactly once with the checked value. Clicking a row should call onClick once. On recomposition, the row should still use the caller's callbacks.